The bulk purchase screen does not list a story's chapters from the server. It only works when something else fills in the series and chapters by hand. When the screen is opened from the series screen, it should fetch the series available for bulk purchase of that story, each with its chapters. It should show them under the story's title with nothing picked, and sum up any selection in the terms of the running campaign, either a discount or stars given back. Users need a real chapter list before they can pick and buy in bulk.

The DTO mapper already turns a `BuyBulkResponseDTO` into a `BuyBulkResponse`, and `getStoryById` goes through the list-bulk-purchase endpoint. Nothing turns the bulk-purchase stories payload (a `BulkDTO`) into the `BulkStory` and `BulkChapter` models the bulk purchase presenter works with. So I am adding `bulkStoriesMapper` to `DtoMapper`. A `getBulkStories(storyUuid)` call on `StoryApi` and `StoryApiClient` feeds that mapper. A new case in `ChapterClickAction` takes the result and fills `SeriesBulkPurchasePresenter.headers`, sets the campaign source, shows the title and calls `updateSummary`.

I write the mapping inline rather than routing it through `Mappings` or `DispatchMapper` the way nearby mappers do, because its rules are specific. Every nullable field gets a default: ids become -1, strings become "", booleans become false and star counts become 0. A missing stories or chapters list becomes empty. The model carries rental time as a long. So I convert `rentalExpiresAt` into the milliseconds left by parsing it with `DateFormatter` and subtracting the current time. I clamp that at 0 so an expired rental never goes negative, and a missing date also gives 0. Every chapter starts unpicked. The cover URL fills both image slots of `BulkStory`. `BulkInfo` is built from the nested bulk info, with its own defaults.

The Robolectric test for `BulkPurchaseActivity` should stop building headers by hand. It should open the screen the way the series screen does and tap chapter rows by title. It should then check that the discount shows, that buying pays the discounted stars and opens the reader, and that a selection dearer than the balance goes to coins-out.